The sharing test checks that bookmarking brings out the navigation list by reading the nav fragment view's visibility flag. It then opens Blogs through the old helper path. Neither step confirms that a person could actually see and tap the Bookmarks or Blogs rows. The test should check what is really drawn on screen and tap rows the way a user would, so it catches layout regressions the visibility flag misses.

Right now SharingTest asserts View.VISIBLE on the view of the nav_list_fragment. It then calls openStory("Blogs", 0), which works without looking at what the navigation list draws. A VISIBLE flag can hold while the list sits offscreen or under something else. So the test can pass even when the user could not reach the rows. The rest of the suite is moving to on-screen checks. AppHost.navRow scrolls to a section's row and returns it only if that row is drawn on screen with the matching label. AppHost.tapNavRow taps such a row. I'll use both of them here.

After the first bookmark, I assert that the Bookmarks row is on screen. For Blogs, I tap its row with tapNavRow and assert that the tap succeeded. Then I wait up to 10000 ms until the content is a BasicListFragment whose adapter holds 4 items. Only then do I call openStory with that fragment's ListView and position 0. The feed loads asynchronously, so opening before the list fills would be flaky. The existing pager title assertion stays as it is and pins down that the right story opened.